The app tests make real DNS lookups whenever the code under test asks for a host other than the local stub server. Some tests depend on a lookup failing. An example is the PdfActivity download test, which expects its pdfUrl host not to resolve. That result currently depends on whatever network the test machine happens to have, so on a connected machine the test can take a different path or stall. The tests should behave as if the machine has no outside network. Only the local stub address should resolve, every other name should fail at once, and no lookup should leave the machine.

Today AppTestBase starts a StubServer on 127.0.0.1 and points the app at it through the ip_port preference. The app's two static OkHttp clients, the client fields in ApiClient and NoRedirectApiClient, keep their default resolver. Any URL naming another host, such as the pdfUrl in SettingsPushTest, goes to real DNS. A test that expects "host does not resolve" therefore only holds where the network makes it hold.

I want to swap the resolver on both clients before each test. clients() already reaches those fields by reflection to read them, so I'll pull the field lookup out into a shared helper. Then startServer can also write to the fields. Each client gets rebuilt with newBuilder() and given a Dns that accepts only the literal "127.0.0.1" and hands that to Dns.SYSTEM. Every other name throws UnknownHostException naming the host. Rebuilding from the existing client keeps its other settings. Changing the app's own client setup would touch production code just for tests, so I'm doing it from the test base. startServer now declares throws Exception so the reflection errors surface as test failures. The swap runs before the server starts.

Edge cases: the check is an exact string match, so "localhost" will fail too. That is fine because the stub URL uses the IP. Since the fields are static, each test rebuilds the client that is already there, and the new resolver replaces the old one rather than stacking on it. Each replacement makes the same check, so behaviour is unchanged. Anything that builds its own client, or that reads the fields before startServer runs, is not covered, and I still need to check for that. The comment in the PdfActivity test should say that the host fails to resolve on the test machine. That test should pin down that the download always ends on the failure path.